Each time the recipe details header is bound, the YouTube thumbnail loader stored by the adapter is overwritten by a new one, and the old one is never released. Loaders pile up and hold resources. Rebinding the header should leave only the current loader alive.

In onBindViewHolder for the header, the adapter calls holder0.youtubeThumbnailView.initialize with the API key. In onInitializationSuccess it assigns the new YouTubeThumbnailLoader to its youTubeThumbnailLoader field and attaches a thumbnail-loaded listener. If that field already holds a loader from an earlier bind, the reference is dropped without calling release(). That loader probably keeps its connection to the YouTube service open, which is the leak.

The simplest fix is in that callback: if the field is non-null, call release() on the old loader, then store the new one. The null check covers the first bind. I am not releasing in onViewRecycled because the field belongs to the adapter, not to a holder. A teardown release when the hosting screen is destroyed probably still needs checking elsewhere. A test should bind the header twice and confirm that release() is called once on the first loader and not on the second.